On the stats screen, the sign-out connection task is launched on a scope that is remembered across recompositions. It can end up running more than once, or outliving the service it belongs to. It should run once per home service, and it should be cancelled when the service changes or the composable leaves composition.

Right now the composable remembers a ConnectionStateCoroutine in the composer slot. It builds a new one only when `serviceChanged` is set or the slot is empty. Then it hands the task to or5.b along with `coroutineScope`. That launch happens on every recomposition that reaches this branch, not only when the task is rebuilt. So a recomposition with the same homeService probably starts the same task again. And because the scope is not tied to this part of the composition, a job started for an old service can keep running after the service changes.

I want a launch that is keyed on homeService and runs inside the composition, so I'll switch to x75.d, passing the task, the composer and homeService. It probably behaves like a keyed LaunchedEffect, but that still needs a look. The memoisation of the task stays as it is. A test should check that recomposing with the same service starts the task once, and that changing the service cancels the old run before starting a new one.